The no-active-subscription screen's footer has an "Email support" link, but nothing ensures it actually opens a mail addressed to support. Only the "Help centre" link is pinned. The e-mail link should start a mail to exactly one valid support address, so blocked users can reach help.

Today the blocked-screens job finds each blocked screen and asserts that no user is signed in. For NoActiveSubscriptionActivity, it clicks "Help centre" and checks that the next started activity is an ACTION_VIEW, meaning the help page and not a new mail. The footer's other link, the e-mail one, is never exercised. A wrong or missing recipient would therefore go unnoticed. I extend that same branch rather than writing a separate test, because the screen is already reached and signed out there.

After the help-centre check, I click "Email support" and read the next started intent. nextStartedActivity consumes the queue, so the help intent is already gone by then. The assertion should require that EXTRA_EMAIL is present (the !! fails otherwise) and holds exactly one entry (single()). That entry must match android.util.Patterns.EMAIL_ADDRESS. I match the form instead of a literal address so the test does not hard-code support details that may vary. The label text "Email support" must equal what the footer renders, and that probably still needs a look.